Event-tracking calls across the app import the tracker from several different packages and build parameters in inconsistent ways. This observer still uses the old tracker location and its own parameter helper. It should use the single shared statistics tracker and the common parameter-building entry point, so analytics stays consistent and maintainable.

AnswerListObserver refreshes the page state on each non-null answer list and then logs an answer-sheet page view. It imports EventTracker from the g0 package and builds the params map with the top-level buildEventParams function. The rest of the app is moving its EventTracker imports (currently spread across analytics, track, tracking and others) to com.zenletia.galtabex.statistics. So I move this import there as well and switch to EventParams.build(), which other callers such as GoodsDetailBannerView and SignInActivity already use. The trackEvent call itself stays unchanged, because trackEvent is the method name the consolidated tracker exposes.

Behaviour has to stay the same. A missing exam id is still sent as an empty string, and it is still read from the activity's AfterClassExamViewModel. I still need to check that EventParams.build() with no arguments returns a mutable map, so the indexed assignment of exam_id compiles. I also need to check whether buildEventParams has any other callers before it can be removed. A test should confirm that answerSheetPageview is logged with exam_id, falling back to "" when the id is null.